The sound picker dialog mixes up its two arguments. When a user picks or previews a sound, the settings screen receives the previously selected sound's URI where it expects the sound key. The dialog also highlights the current choice using the key instead of the URI. As a result, the wrong setting can be updated and the current sound is not marked. The sound list type should also match what the settings screen provides, including a "not loaded yet" state.

Right now `SoundDialogInteractor` passes `args.selectedSoundUri` to `onSoundSelected` and `onSoundPreviewed`. The callback's parameters are named for the previously selected sound key, so the arguments are the wrong way round. `getSoundUri()` returns `args.soundKey`, and the dialog view parses that with `Uri::parse` to mark the current item, so nothing matches. I am swapping both. The callbacks get `soundKey`, and `getSoundUri()` returns `selectedSoundUri`. This is simpler than renaming the fields in `SoundArgs` and touching every caller.

The sounds flow is typed with an unclear `e0_2`. `SoundSettingsInteractor` actually holds a `MutableStateFlow<List<SoundItem>?>` that starts as null. `SoundDialogView` already branches on null (loading) versus a list. So I am typing `getSounds()` as `StateFlow<List<SoundItem>?>` in the interactor, the `SoundDialogCallback` interface and the view contract. `SoundItem` now comes from the `sound` package everywhere. The settings interactor must implement `SoundDialogCallback` under its corrected name, and the builders using it probably need a look. A test should pin down three things. Selecting and previewing pass `soundKey`, not the URI. `getSoundUri()` returns `selectedSoundUri`. `getSounds()` hands back the callback's flow unchanged, including its initial null value.